The mPIN is saved to shared preferences as plain text, unlike the biometric copy of the mPIN, which is already encrypted with AESHelper. The main mPIN should be stored encrypted the same way, and PIN confirmation for payments must keep working.

Right now `setMpin` writes the raw string and `getMpin` hands it back unchanged. Its doc comment says "in clear text", while the biometric field next to it is documented as "encrypted with AESHelper". I'll encrypt inside `setMpin` and leave `getMpin` returning the stored value, which is then ciphertext. I could decrypt inside the getter instead, but following the existing biometric accessor keeps the two fields consistent. `AESHelper.encrypt` throws a checked `Exception`, so I catch it and print the stack trace. If encryption fails, nothing is written and any earlier value stays.

Every caller that compares against `getMpin` now has to decrypt first. That includes the PIN check in `GovernmentPaymentFragment` and the use-PIN path in `DialogAuthenticationFragment`. Other readers of `getMpin` still need a look. In `LoginTest`, the test should pin down that the stored value differs from the entered mPIN and that it decrypts back to it.